BaseDialog uses a helper from the Giphy SDK's UI views package to set the dialog window's display-cutout mode on Android Pie and later. That ties core dialog behaviour to an unrelated third-party SDK through an unclear helper. Dialogs should keep drawing into the short-edge cutout area without depending on that SDK.

On Pie or later, the cutout block in BaseDialog reads the window's LayoutParams, passes them with the value 1 to `l0_2.a` from `com.giphy.sdk.ui.views`, and writes them back with `setAttributes`. The helper's name is unclear, and the bare 1 only makes sense as a cutout mode. Since 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, I'll assign that constant to `lp.layoutInDisplayCutoutMode` directly and drop the import. That spells out the intent and removes the SDK coupling without changing behaviour. The field exists only from API 28, and the existing `DeviceCapabilities.isPieOrLater` guard already covers that.

The attributes come from `getWindow()` but are written through `window`. That split is worth a quick check, though it is probably the same object. Other places may still use the Giphy helper the same way and should be searched for. A test on an API 28+ device or emulator should check that the dialog window reports the short-edges cutout mode.